The fight-state notification and the enter-sound call have drifted into several differently named variants across the release, replay and deploy code. The camp release actor should use the same unified fight-state and sound entry points as the other callers, with unchanged behaviour, so the APIs stay consistent and the old names can go.

At the moment, when a camp release slot comes due, the actor works out whether the unit type is special. It passes that to `notifyCampRelease` on the fight state and then plays the enter sound through `playSound(sound, false)`. Other callers do the same job under different names: `setSpecial`, `setSpecialsState`, `setSpecialDeployed` and `notifyRelease` on the fight state, and `play` or `playSound` on the session manager. The fight state and session manager are moving to one name per operation, so this call site has to follow. Otherwise it will stop compiling once the old methods go.

I'm doing a straight rename rather than adding a camp-specific wrapper. The other callers apart from the warrior release actor already pass the same special flag through the same single entry point, so a wrapper would only bring back the fragmentation. The order stays the same. The fight state is updated before the pause check, so a paused fight still gets the notice even though nothing is popped, as the existing comment says. The sound still plays only for an actual pop. I still need to check that the renamed fight-state method keeps `notifyCampRelease`'s semantics for camp releases. A test should pin down the special flag reaching the fight state, including while paused, and exactly one enter sound per released unit.